The gift-record callback in ShowLoveViewModel calls opaque single-letter methods: d() and a() on the response, and b() on the LiveData. That makes the code hard to read and check. The callback should use the response's readable accessors and the standard LiveData setter, without changing its behaviour.

Today the success callback treats d() as the response code and a() as its payload. It publishes the first entry of vRecord only when the response is non-null, the code equals 0, and both the payload and vRecord are non-null with a size above 0. Otherwise, including an empty list, and in the error callback, it publishes null through giftRecordLiveData.b. The behaviour is fine. The letter names are the problem: nobody can tell what they mean without digging.

I map d() to code, a() to data, and b() to setValue. The same b() to setValue mapping is being applied across the sibling view models, so it should hold here, but I still need to confirm that code and data are really what d() and a() return on this response type. The conditions and the order of the checks stay exactly as they are. A test should pin down three cases. A zero code with a non-empty vRecord publishes element 0. A non-zero code, null data or an empty list publishes null. The error path publishes null.